The click and dismiss listeners route their null checks and coroutine launches through in-house helpers with unclear names (Checks, ModuleLoader, d_2, b_2). That makes it hard to tell what a click actually does, or how long its task lives. They should call the standard Kotlin runtime checks and the AndroidX lifecycle scope directly, so the behaviour is plain to readers and tools.

Today the app.ui listeners, including the SetThemeActivity branch and the GameFragment branch of ActionClickListener, guard "this$0" with Checks.checkParameterNotNull. The game branch then starts OpenGameTask through ModuleLoader.lifecycleScopeFor(gameFragment).launch(...). The comment next to that call says the task is tied to the fragment's lifecycle, but nothing in this file shows how ModuleLoader provides that scope. The download listeners have the same problem with d_2.l and h6.b_2.a(...).j(...). I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same argument names. For the coroutines I will use LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated(...), so the lifecycle tie is visible at the call site.

I am choosing launchWhenCreated rather than a plain launch. It holds the block until the owner is at least CREATED, and the scope cancels it on destroy, which matches what the comments claim. The old wrapper probably behaved similarly, but that still needs checking, because a click arriving after destruction would now never run the task. The same switch has to be made in WallpaperDownloadClickListener and ThemeDownloadClickListener, and in the other listeners that use Checks. The unclear Z() call on PrivacyPolicyDialog becomes dismiss(). Tests should pin down two things. First, a null target still fails before any work runs, with the "this$0" name. Second, OpenGameTask starts on a created fragment and is cancelled when that fragment is destroyed.